The alarm sync card's composable and its callbacks carry generic names. At the call site in TimerScheduleContent, the four callbacks are named firstHandler, secondHandler, thirdHandler and action. Readers can't tell which callback toggles sync, changes the offset, changes the action or triggers an immediate sync. The names should describe what each one does.

The case 1 branch in TimerScheduleContent casts its arguments to ControlUiState, three a8.l_2 handlers and one a8.a_2. It then calls ScheduleComposables.ScheduleActionCard with those values, the composer and p0.x_2.D(1). The call passes fixed flags from D(1) and does not read the incoming change bits in o1. The card itself is the alarm sync card: a title row whose toggle is bound to state.alarmSyncEnabled, with offset, action-type and duration settings below it. The function name should say that, so I'm renaming it to AlarmSyncCard. I'm also naming the locals onEnabledChange, onOffsetChange, onActionChange and onSyncNow, in the order the card expects.

This is a rename only. Argument order, the casts and the D(1) flag stay exactly as they are, so behaviour does not change. The other call site, in DeviceScreenContent2, has to switch to the new name. So does the AlarmSyncContent2 class, which I'm renaming to AlarmSyncCardContent with matching field names. No new test is needed. An existing UI test, if there is one, should still show the settings only while sync is enabled.